The `languagesFor` method in `LanguageGroups` is hard to read and review. It switches on hard-coded hash values and then re-checks each string. This makes it easy to get a mapping wrong when a group is added or changed. The method should be restated directly in terms of the language names. Behaviour must stay exactly the same. "exyu" and "india" expand to their code lists. "african", "multi" and the empty string give an empty list. Any other name becomes a single-element list. The doc comment should match.

Right now `languagesFor` switches on `lang.hashCode()` against numeric constants. Inside each case it calls `equals` on the expected name. For "exyu" and "india" a match returns the fixed code list. For "african", "" and "multi" a match breaks out of the switch and reaches a trailing `return EmptyList.INSTANCE`. Any mismatch inside a case falls back to `CollectionsKt.listOf(lang)`, and so does the default. The doc comment even spells out the hash-collision fallback. That is a detail nobody editing the groups should have to think about.

A string switch in Java already does the hash-then-equals check itself. I can state the cases by name. The three empty-list names share a single case group that returns `EmptyList.INSTANCE` directly, so the break-then-return flow goes away. A name whose hash collides with a case but whose text differs still lands in `default` and returns `CollectionsKt.listOf(lang)`. Behaviour is therefore unchanged and the comment sentence about it can go. I'm keeping `EmptyList.INSTANCE` and the same `listOf` calls rather than swapping in other collection helpers, so callers get the same list types as before. The null check through `Intrinsics.checkNotNullParameter` stays first, so a null argument still fails before the switch runs. I'll also drop the stray blank lines in the imports.

A test should cover each named case. It should check that "exyu" and "india" return their exact ordered lists, and that "african", "multi" and "" return empty lists. It should also check that an arbitrary name such as "en" returns a list with just that name. Case sensitivity is worth pinning too: "India" should fall to the default.